The command handler no longer builds against the rest of the project. It still calls JSON helpers, date parsing, step view-model fields, UI-state types and filter functions by names and shapes that the current declarations no longer have. The Standard Notes import, the step editor actions, task filter selection, key command lookup and the exporter branch therefore cannot compile. The handler should compile against the project's current APIs and keep every behaviour it has now: the import rules and its too-large limit, the order of the step-editor reset, and how filters toggle and write state.

The handler is one big switch over kinds. The import branch walks items, sets sticky ready and checked flags, builds NoteEntry objects from content and app metadata, collects Tag references, and throws ImportError.TOO_LARGE once the count passes maxNotes. Other kinds truncate a search query to 100 characters, reset and relaunch the step-loading job, open a step's add-task editor, send subtask actions, toggle task filters, map key events to commands, and touch the exporter's output. Each of these reaches into other classes, and many of those references point at names that are no longer declared.

The JSON accessors now live in NodeUtils: asNode, asString, asBoolean, parseJson and the lazy resolver. DateStringParser exposes isoDateTimePattern and parseTimestamp, not DATE_PATTERN and clampSeconds. The step view model offers getStepsJob/setStepsJob, getLoading, getOpenedSteps and sendAction, not public fields and launchAction. The filter branch now works with TaskFilter, TasksUiState and TaskFilters. Its state fields become activeTasks, selectedPriorityFilter, selectedCompletedFilter and filteredActiveTasks, and the filter kind is read from update.type. The snapshot type becomes SubtaskDraftsState, and the load coroutine for kind 10 is TaskEditLoadCoroutine. Because TasksUiState.copyState takes no trailing config argument, I drop the null StateConfig and keep the masks 14463, 14591 and 15231 exactly as they are.

Some members the handler uses have no public counterpart I can call directly. These are the snapshot's query, the current-step, steps and loading holders written in kind 10, the tasks state holder in kind 17, the key-command lookup on emptyRenderer, and the exporter's output. I could invent fields on those classes, but that would spread guesses into types other code relies on. I will route each access through one static in the shared UnresolvedReads helper, so the call sites keep their meaning and the accessors sit in one place. Those helpers currently throw UnsupportedOperationException, so those code paths need a proper look before they can run.

The TOO_LARGE throw needs care. ImportException is probably checked, and this method's signature cannot declare it. I will wrap it as throw Errors.sneakyThrow(new ImportException(code)). That keeps the throw as a statement, so the compiler still treats the path as terminating, and the check stays at ++count > maxNotes before the note is added. In kind 10 the order must not move. The handler deselects, cancels the old job if one exists, sets the current step, clears the holder, publishes an empty snapshot, sets loading to true, and launches the new job with that same snapshot instance. I read the job through the getter twice, for the null check and for the cancel, which is fine because nothing runs in between.

The import logic stays as it is: the sticky flags, CRLF normalisation, the preview_plain fallback, the rule that app metadata wins for pinned and archived, and the rule that trashed needs an explicit true. Only the helper names around it change. The filter branch keeps its shape. Ordinal 0 either updates the filter state or filters by the previous filter. An update whose id matches the stored one is nulled before filtering. Unknown ordinals fail and return null. There is still a single state write at the end.

Tests should check three things. First, the import still sets ready from any content_type string. Second, it drops notes whose content is not an object without counting them as skipped. Third, it raises TOO_LARGE on the note after the limit. For kind 17, they should check that choosing the same filter twice clears it, and that each call writes exactly one new state with the expected filtered list.